When the map zoom changes quickly, cluster charts can be lost or appear wrong. The listener clears the shared chart list while a previous background rebuild may still be writing to it. After each zoom, a rebuild should start from an empty list and never race a prior run.

Right now mapViewZoomChanged removes all graphics, clears mClusterChartList on the listener thread, cancels the running future through cancel(true) on a separate thread, and submits a new Callable to the single-thread executor. The cancel is asynchronous, so the old rebuild can still be iterating mClusterDataList and adding charts when the listener clears the list. The result is a race on a shared list that is probably not thread-safe. The clear can also land before the old run's own cleanup, which mixes old and new contents.

Because the executor is single-threaded, the simplest fix is to move the clear to the start of the submitted call(). That way it runs only after the previous task has finished, whether it was cancelled or completed. I don't need a lock or to join the cancel thread. The interrupt check inside the loop still clears partial charts and returns false. A test should zoom repeatedly and check that the final chart list holds only the charts from the last rebuild.